The save-property use case is moving out of the old package into its new home. The DI factories and module wiring still point at the old classes. They need to resolve the relocated classes so the presenter and the location wiring get the right use case and the app keeps building.

Right now LocationRepositoryFactory is a Koin factory lambda, a Function2 over Scope and ParametersHolder, that builds a SavePropertyUseCase for the presenter. It imports that type from app.property.save, and its doc comment names that package too. The use case is being relocated to app.property4. The neighbouring location-flavoured SavePropertyUseCase moves from app.property.location to app.domain. Every reference to the old paths has to follow, or the code stops compiling, or Koin binds a definition under a class the consumers no longer ask for.

For this file the fix is only the import and the comment, both pointed at app.property4. The factory's type parameters and the class body stay the same. I avoid fully qualified names inline because the other DI files already use plain imports. There are two classes with the same simple name, so I have to keep them straight: this factory must get the property4 one and not the app.domain one. DependencyModule's BeanDefinition and the other factories change too. A test should start the Koin module and check that the presenter resolves an app.property4.SavePropertyUseCase.